The selected-contacts adapter is hard to read because its locals and parameters have generic or unclear names such as context2, arrayList, recyclerView for the parent view, i, obj, contactModel2, i3, str, str2, query2 and parse. This makes it difficult to follow how a row is bound, how the contact lookup works, and which cursor yields which value. Give every parameter and local in the adapter a name that says what it holds, so the class can be reviewed and maintained. Behaviour must stay exactly the same.

The adapter builds rows for the selected contacts. onCreateViewHolder inflates group_contact_list into a GroupContactViewHolder. onBindViewHolder sets the contact's name. It scans AllContactsFragment.allContacts for a matching id and records the result in a BooleanRef and an ObjectRef. It sets the phone number, tints the profile background if a match was found, and shows the check icon if the id appears in ContactSelectionActivity.selectedContacts. Then it loads the photo with Glide and wires the click and long-click listeners. queryContactInfo runs two content resolver queries and returns a Pair of the phone number and the photo Uri. The logic is readable, but the names are not. The parent ViewGroup is called recyclerView. The position is i. The matched contact is contactModel2. The loop index is i3. The two cursors are obj/cursor and obj2/cursor2. The returned values are str2 and parse.

The fix is a pure rename of parameters and locals. The Intrinsics checks already carry the intended names as string literals: "context", "selectedContacts", "clickListener", "parent", "itemView", "contactId". So the most natural choice is to make the identifiers agree with those strings rather than invent new ones. Elsewhere I pick names from what each value is: holder, position, contact, candidate, iterator, phoneQuery/phoneCursor/phoneCloseable, photoQuery/photoCursor/photoCloseable, photoString, number and photoUri. I could also restructure the code, for example replacing the while(true) scan or folding the duplicated queryContactInfo calls. But that would change behaviour or ordering, which is outside what this task asks for. Renaming alone keeps the review trivial.

Shadowing needs care. In the constructor, the parameter context now shares a name with the field. The assignments already go through this.context, so nothing changes. In onBindViewHolder there is a local Context context = this.context, and a local String photoUri. queryContactInfo has its own Uri photoUri. These are in separate methods, so there is no clash. Still, inside onBindViewHolder I must not reuse context or photoUri as a new name. The View taken from holder.profileImage becomes imageView. It is still typed as View, so its getWidth and getHeight calls are unaffected. Both catch blocks in queryContactInfo declare th. They are sibling scopes, so that remains valid.

I have to keep the data flow exact. The id read from selectedContacts at the position still feeds the scan. candidate goes into matchRef.element. contact.id drives both queryContactInfo calls and the comparison against ContactSelectionActivity.selectedContacts. position goes into both listeners, as i did before. In queryContactInfo, the phone query still filters on "contact_id = ?" and the photo query on "_id = ?", both bound to contactId. The Pair keeps number first and photoUri second, since callers read getFirst as the number and getSecond as the photo. clearSelection only changes its loop variable, from isSelected to member. The old name was misleading because it matched the field being reset.

Nothing outside this class should need to change. The public signatures keep the same types and order, and parameter names are not part of callers' contracts. I will still build the project to confirm that everything compiles.

Since behaviour is meant to be identical, existing tests should pass as they are. If I add coverage, it should pin down three things. First, queryContactInfo returns the number as the first element and the photo Uri as the second, and null where a cursor is null, empty or has a null column. Second, the check icon is reset to GONE on a recycled row and becomes VISIBLE only when the id is in ContactSelectionActivity.selectedContacts. Third, the background tint is applied only when a match exists in allContacts.